The restore detail screen's view-model provider is still bound to the old RestoreDetailActivityV0 screen. It has to work with the current RestoreDetailActivity, so that the detail screen's view models are built against the activity that actually hosts them.

Right now DetailViewModelProvider is a Function0 that holds an int `kind` and a reference to a RestoreDetailActivityV0, and its constructor only accepts that type. Anything that builds the detail view models from the current RestoreDetailActivity cannot pass itself in. The fix is to retype the import, the `activity` field and the constructor parameter to RestoreDetailActivity. I'm leaving the parameter name restoreDetailActivityV0 alone for now. It's cosmetic and keeps this change small.

Whatever invoke() reads from `activity` (view-model stores, factories, members) probably has to exist on RestoreDetailActivity with the same names, so I still need to check that the body compiles against the new type. The call sites that construct this provider, probably inside RestoreDetailActivity, also need a look. A test should confirm that each `kind` value still resolves the expected view model when the provider is created from RestoreDetailActivity.